Several activities and fragments compute strings that go nowhere. Examples are the `debug` values in the upload activity and the `str`/`message`/`temp` position and ad-unit strings. There are also a few constants that nothing reads. This clutters the code, draws IDE and lint warnings, and makes readers wonder whether logging was meant to happen. Remove this dead code without changing behaviour.

In `uploadPic`, a local `debug` is assigned five times: the user id, the device id, `picFile`, the trimmed title, and the checkbox state. The value is never read. `onActivityResult` builds a similar string from `requestCode`, `resultCode` and `data` and then ignores it. The same pattern repeats in the full-screen joke activities, the fragments and the login screen, and there are unused constants such as `DEFAULT_OFFSET`, `DEFAULT_MODE` and `DEFAULT_FLAGS`. I could turn these into real `Log.d` calls. But nobody reads them today, and logging user or device ids would add noise. Deleting them is the honest fix.

The one thing to watch is side effects. The removed expressions call `SwahiliUtils.getUserId`, `getDeviceId` and `getText()`, and these are probably pure reads. The upload call invokes them again anyway, so behaviour does not depend on the extra calls, though the helpers still need a look to confirm that. Nothing needs a new test. Existing behaviour should stay as it is: the upload sends the trimmed title and "1"/"0" for the checkbox, request code 1234 is still handled, and pager positioning is unchanged. A clean compile with fewer unused-variable warnings is the main check.